Reporting a post from the moderation sheet can fail, for example when the post has already been deleted on the server. When that happens, the loading indicator opened for the report never closes and the screen stays blocked. A failed report should end its loading just like a successful one, so the user can go on using the app.

ReportViewModelCallback is a plain (Any?) -> Unit that handles four kinds. Kinds 0 and 2 carry a result string, and 1 and 3 carry an error. Its own comment says each kind ends the loading and thanks the user. Success clearly works, so the error path is probably not reaching invoke at all. Errors come back through CallbackDispatcher, which most likely passes them only to objects that are an ActionHandler. Because the callback is only a function type, kinds 1 and 3 are probably dropped and the progress HUD stays up.

I could change CallbackDispatcher to also accept bare function callbacks. That would alter delivery for every other caller, though. The smaller fix is to have ReportViewModelCallback also implement actions.ActionHandler, so the existing dispatch reaches it unchanged. I still need to check whether ActionHandler asks for anything beyond invoke.

The test should reproduce the real failure. It starts the backend, sets the solver class, logs in and fetches post 2. Then it shows PostModerationDialog and taps frame2 to open the ReportDialogFragment. Before confirming, it removes post 2 from the server store so the request fails. It then taps the confirm view and waits until activity.progressHud's dialog is no longer showing. If the HUD never closes, idleUntil should stall and the test should fail, which is the regression I want to catch. Finally it asserts that no report targeting post 2 was stored, which confirms the request really took the error path.